The splash screen decides between the tutorial and the home screen by reading the onboarding flag through the old dependency component, which is being reworked into the activity injector. The flag needs to be read from the app's single preferences holder so first-launch routing keeps working.

Today `SplashNavigator.run()` calls `AppComponent.from(splashActivity).preferences.getBoolean("is_on_boarding_launched", false)`. It opens `HomeActivity` when that returns true and `TutorialActivity` otherwise, so a missing flag sends a first launch to the tutorial. The trouble is where the preferences come from. The application now builds an injector through `applicationInjector()` as `new AppComponent(new AppModule(), this, null)`, and that object hands out per-activity builders. It is no longer a static lookup that carries preferences, so the `ui.base.di.AppComponent` access path probably goes away.

Rather than fishing preferences out of the injector, I would read them from the same process-wide holder that `BaseActivity` now uses for `selected_language`. That keeps navigation off the DI graph, and both screens read one store. The holder keys on the application context, so passing the activity does not keep it alive. The condition and its false default stay exactly as they are. I still need to check that the new holder's `Preferences` reads the same stored flag as before. A test should pin down both cases: with the flag unset, splash opens the tutorial, and with it set to true, splash opens home.